The phrase details dialog is opened through a helper still living under the old, unclear "pelsaro"/"Dorbeno" naming. Reading code has to reach for a name that says nothing about phrases. The helper should be reachable under a name that states what it does, so call sites read clearly and the naming stays consistent across the app.

Right now ReadingGeneralFragment imports DorbenoDetailsHelper from app.pelsaro. When the user has a sentence selected, it builds a Bundle with the navigation first and last sentence ids and passes it to showDialogOnUiThread. The dialogues, particles and other reading fragments also call showDialogOnUiThread. The old package and class names are unclear and do not describe a phrase detail dialog. So I am moving the helper to app.phrasedetail as PhraseDetailsHelper and keeping its static showDialogOnUiThread(FragmentActivity, Bundle) signature. That way each caller only needs its import and call site updated, not its logic.

In this file the only things that change are the import and the single call. The Bundle keys and the Toast shown when nothing is selected stay as they are. The new helper keeps the "fragment_dorbeno_detailed" tag, so the guard against showing the dialog twice still works. The other callers need the same swap. I should check the rest of the project for any remaining references to app.pelsaro. A test should check that a selected sentence still opens exactly one details dialog.